In the account selection list, recycled rows carry state over from the account they showed before. If a row was disabled, its disabled state passes to whatever view comes back for the next account, so a selectable account can show up as unselectable. A row that showed a past-due account in red keeps its red amount when it is rebound to an account that is not past due. Looking up the account at a section header position should give nothing rather than fail or return the wrong kind of item. Every row should reflect only its own account.

In AccountAdapter's getView, when a convertView is reused and it is disabled, the code sets the returned view to disabled as well. The comment says this is on purpose, including for a freshly inflated view. That is backwards for a list that binds a different account into the same row: the old row's disabled state says nothing about the new account. I want a disabled recycled row to become enabled again when it is rebound. The amount-due coloring has the same leak. The bind code already resets the due-date color to black, and its comment says that is so a past-due row's red does not stick. But holder.amountDue only gets a color on the past-due path, so a current account bound into a former past-due row keeps the red amount. I plan to set the amount to black unconditionally before the due-date logic. The past-due path probably sets red after that point, which the test will check. I'll also widen the comment to cover both colors.

getItemOrNull is a generic that casts getItem(position) to an unreified T inside a try/catch for ClassCastException. Because of erasure, that cast never actually checks anything inside the function. A header item comes back as if it were an Account, and the failure shows up later at the caller. I'll make it an inline reified function that uses a safe cast with as?, so a header position really does return null. Callers that relied on the non-reified form still need a look to make sure they compile with inlining. While I'm here, the non-delinquent payment-extension chip is being tagged with PAYMENT_EXTENSION_DELINQUENT_TAG. It should use the current-extension tag.

The test builds an adapter in SelectAccountForUsageActivityTest with one section holding a past-due account and a current one. It gets the view for position 1 and checks that the amount is red. Then it disables that row and rebinds it as position 2. It checks three things: the same view comes back, the row is enabled, and the amount is no longer red. Last, it checks that getItemOrNull at the header position 0 is null and that position 2 returns the current account itself.